The tracking properties built for each event can end up with an inconsistent or wrongly renewed session id when several events are tracked at once from different threads. Concurrent tracking should yield a coherent session id and source for each event, so analytics sessions are not split or corrupted.

The function that builds the common event properties checks the stored epoch and snapshot, then builds a map with the client, a session id from renewSessionIdIfExpired (given the epoch and the current elapsed realtime), and a source looked up in jobSources by sessionLink, falling back to "direct". That renewal is probably a read-check-write on shared session state. Two callers building properties at once could both see an expired id and both renew it, or one could read a half-updated id. The jobSources read can also overlap with writes from elsewhere.

I'll wrap the map construction in synchronized(this), so the renewal and the source lookup happen as one unit under the tracker's monitor. I'm not adding locking inside renewSessionIdIfExpired, because the aim is to keep the id and the source consistent with each other. Any other place that mutates the session id or jobSources still needs a look to check it locks on the same object. The earlier epoch and token checks stay outside the lock. A test should call this function concurrently past the expiry point and confirm that only one new session id comes out.